The attribute-difference method in AttributeTable takes two item ids whose names do not say which one is subtracted from which. A caller comparing an item being equipped with the one it replaces can easily pass them in the wrong order and get the sign of every stat flipped. The parameters and locals should say which is the new item and which is the old one, with no change in behaviour.

Today diffAttributes(itemId1, itemId2) starts with two zeroed five-element arrays. For each id that is not negative, it replaces the array with getAttributes for that id. It then subtracts the second array from the first, element by element, and returns the first. The comment already describes the swap case: a negative id counts as all zeros, so putting a default item in place of a real one gives the negated stats of the old item. But the signature says nothing about that order, and a caller has to read the body to learn it. I'm renaming the parameters to newItemId and oldItemId and the locals to newValues and oldValues. The subtraction, the negative-id handling and the rule that a non-negative id must have a row all stay exactly as they are.

Because the parameter order does not change, callers keep compiling and still mean the same thing. It is probably still worth checking each call site to confirm it already passes the new item first. A test should check the documented example, [5,0,0,0,0] minus [2,1,0,0,0] equals [3,-1,0,0,0], and check that a negative new id returns the old item's stats negated.